Two request builders in WebServiceHandler set a far-future end date with a bare month number of 0 passed to GregorianCalendar. That reads like an off-by-one error and is easy to "fix" wrongly. The month should be expressed clearly, with the resulting date left unchanged.

Both methods build a GregorianCalendar for 1 January 2100 at midnight and use its time as endDate, the upper bound of the date range sent in the JSON request. The start is either now in UTC or 32 hours earlier. Java's calendar months are zero-based, so 0 already means January and the current behaviour is correct. The literal is the trouble: lint tools and readers tend to flag it as "month zero" or assume the author meant 1. If someone changes it to 1, the end date silently moves to February.

I'll replace the literal with Calendar.JANUARY in both places. It is the same value, so there is no behaviour change and no test should see a difference. I'm not touching the time-zone handling. The end calendar uses the default zone while the start uses UTC, which probably deserves a separate look. A test could assert that endDate falls in January 2100.